The app never starts the JPush push SDK, so devices receive no push notifications. JPush should be initialized when the application starts, alongside server configuration, local storage and image loading. That way notifications work from launch, whichever screen opens first.

Right now IASApplication's onCreate sets mServerConfig from Server.getInstance(), initializes Hawk with Hawk.init(this).build(), and initializes the ImageLoader singleton with the default configuration. Nothing starts the push client. JPush has to be initialized once per process with the application context, so the application's onCreate is the natural place. Putting it in an activity would miss launches that begin elsewhere and could initialize it more than once. I add a JPushInterface.init(this) call after the image loader setup, import cn.jpush.android.api.JPushInterface, and update the class comment to mention push.

The SDK dependency, the app key and the manifest receivers and services probably need to be in place elsewhere, and I should check them. The settings test suite imports JPushInterface, probably for settings that touch push. Tests run under Robolectric, so the init call must not crash when the application is created in a test environment. At minimum, a test should show that activities still build with the push SDK initialized.